Two threshold checks in the Logger disagree with how every other logging method treats log levels. isEnabledAboveLevel answers the reverse question: with INFO configured, it reports DEBUG as enabled and WARNING as disabled. wtf is also gated on the INFO threshold, so a logger configured for ERROR drops wtf messages. Both should follow the configured threshold the same way the rest of the logging calls do, so callers can trust them.

Right now isEnabledAboveLevel returns true when the given level's index is at least the configured one. That is the reverse of the logging methods, which log when the message level's index is at or below the configured threshold. Its own comment admits this: with INFO (16) configured, DEBUG (32) yields true and WARNING (8) yields false. Any caller that uses it to skip expensive message building gets the wrong answer in both directions. I'll flip the comparison to <= and rewrite the comment to match. I'll keep the existing null check and the isLoggingEnabled guard, so it still returns false before initialization and does not initialize. wtf returns early when the configured index is below INFO's. That means a logger set to ERROR (index probably below INFO, going by the ordering in the comment) silently drops wtf calls. wtf is an error-severity call, so it should use ERROR as its gate, like error logging does.

I'll also check whether any callers of isEnabledAboveLevel were written around the inverted result. A test should pin the INFO example both ways: WARNING gives true, DEBUG gives false. The configured level itself should give true, null should give false, and the result should be false when logging is disabled. For wtf, a test should confirm it writes with ERROR configured and is skipped below ERROR.